The observer that dispatches LiveData emissions by mode to screens like the home activity, profile fragment, the generic bottom sheet, customization fragments and the video player is hard to read. Many branches copy a value into a throwaway local, sometimes with a meaningless name like `y`, `str` or `booleanValue`, and then use it exactly once. This noise hides the real logic, especially the bottom-button margin handling. I want the branches tidied so each reads directly, in line with the similar cleanup in the sibling dispatchers, and without any change in what the screens do.

The `onChanged` method switches on `mode` and casts `target` to a specific screen type per branch. Many branches hold intermediate values in locals that are used only once. Mode 0 keeps a `homeActivity` variable only to call `onEventTriggered`. Mode 17 does the same to reach `overlay.setItem`. Mode 14 computes `booleanValue` from `loading ?: false` just to pick visibility 0 or 8. Mode 13 copies `itemId` into `str` before the blank check. Mode 19 grabs `bottomText` into `y` before working out the gravity. The bottom sheet branch has the most clutter: it keeps locals for `type`, `size`, `config` and a typed `QdGenericBottomSheetData` reference to `sheet.data`, plus two pairs of `layoutParams` and `marginLayoutParams` variables.

My plan is to inline each of these single-use locals at the point where it is read. I am not extracting helpers. The only repeated logic is the two margin blocks, and they set different margins, bottom and top, under independent conditions. A shared helper would save little and would blur the comment that both margins can apply together. Inlining keeps each branch's shape, so the existing comments still sit right above the code they describe. It also matches what the sibling dispatchers are doing.

To be sure nothing changes, I need to check how many times each expression is evaluated and in what order. `data.type ?: "solid"` and `data.size ?: "large"` each read the property once before the write-back, just as before. `sheet.config` and `sheet.data` were only ever read once, so inlining them into the conditions keeps the null handling the same. A null config still counts as single-button and a null data still skips the top margin. In mode 13, `itemId` is still read once. A null value still throws before the blank check, as the comment says, and a blank id still drops the update. Mode 14 keeps the `loading ?: false` fallback.

Mode 19 is the one spot where evaluation changes. `bottomText` used to be read once into `y` before the gravity was computed, and now it is read again when `setGravity` is called. That is only equivalent if `bottomText` returns the same view each time. I expect it does, but I should confirm it is not a getter with side effects. The default gravity of 17 (center) and the `getTextGravity` fallback stay as they are. In the margin blocks, I reuse the name `marginLayoutParams` in both `if` scopes. That is fine because they are separate scopes, but each block must still fetch the layout params fresh.

Once the `sheet.data` local with an explicit type is gone, nothing in this file names `QdGenericBottomSheetData` any more, so its import should go too. I need to check the rest of the file for other references before removing it, or the build will break. I am not changing any other imports, and the cast targets stay as they are.

A test here should lock in behaviour rather than structure. For the bottom sheet branch, it should check the following. A missing type and size get written back as "solid" and "large". The bottom margin is applied when config is null or `bottomButton2Exists` is not true. The top margin is applied when the sheet type is `SHEET_TYPE_WITH_TOP_MARGIN`, including when both margins apply together. Mode 13 should ignore a blank itemId. Mode 14 should map null and false to visibility 8 and true to 0. Mode 19 should fall back to center gravity when no text alignment is given.